The phone code registration view model still imports its base view model, its phone-code keys and its close, navigate-back, launch-catching and view-model-lambda helpers under msg/Sc-prefixed names. It should use the registration-sheet names, so that it matches the sibling registration sheets and builds against the current declarations.

PhoneCodeRegistrationViewModel uses import aliases such as KoinHolder, BaseViewModel, close, navigateBack, launchCatching and ViewModelLambdas. The body is written against these local names, so only the targets need to change. Today they point at MsgPhoneCodeKeys, ScCountryBaseViewModel and the msg-prefixed helpers, which probably no longer match what the build declares. The messenger sheet's support code now declares registration-sheet names and describes the phone code sheet's BaseViewModel as CountrySheetBaseViewModel. I am repointing only the aliases because that keeps the body untouched. Renaming every use inside the class would be a larger and riskier edit.

I need to confirm that RegistrationSheetPhoneCodeKeys and the registrationSheet* functions exist and have the same signatures as the old ones. That includes the type parameters of CountrySheetBaseViewModel (state, actions, effects) and the parameters of the close, navigate-back and launch-catching helpers. A compile of the module is the main check. A test should check that a close or back action still navigates back and that a load error still goes through launchCatching.